The Qi Men Dun Jia screen is out of step with its sibling screens (MingLi and the Qi Men Yi Pan screen). It still builds on the older fragment base class and the older date helper, and its fallback branch starts quick login where the Yi Pan screen runs the ad flow. Bring it in line: same base, same shared date utility for the current-time text, the late-Zi-hour check and the today request, and the same ad-flow fallback. Users should get the same experience on every chart screen, and date handling should live in one shared place.

Today QiMenDunJiaFragment extends BaseFragment and calls DateParser in three places. It uses getCurrentDate with "yyyy年MM月dd日 HH:mm" to fill tvSelectDate when the default type is the current time. It uses requiresRatHour(selectedDate), together with calendarType != 2, to decide whether to show RatHourSelDialog. It uses getCurrentDate with "yyyy.MM.dd.HH", split on dots, to build the year, month, day and hour for the getBaZiOnToday request. The fallback branch of the submit path calls startQuickLogin. MingLiFragment already extends BaseAdActivity and QmYpFragment already calls startAdFlow in the same spot, so this screen is the one that has drifted furthest.

I'll switch the superclass to BaseAdActivity and the helper to app.core.base.common.utils.DateUtils, keeping the same call names. MingLiFragment gets the same helper swap, and QmYpFragment moves to requiresRatHour, so all three screens share one date API. I could keep DateParser here and only change the base class. But that leaves two date helpers that can drift on the rat-hour rule, and that rule decides whether the dialog appears at all. The fallback becomes startAdFlow, matching QmYpFragment. The pendingDate clearing after every attempt stays as it is.

The risky part is behavioural parity. DateUtils.getCurrentDate has to honour the same patterns, especially the zero-padded "yyyy.MM.dd.HH", because the code assumes exactly four parts and indexes split[0] onward. DateUtils.requiresRatHour has to agree with the old rule on the dashed "yyyy-MM-dd HH:mm" form stored in selectedDate, and I still need to check that. The new base must also supply what this class leans on: requireView, mContext, showMessage and the lifecycle hooks. Probably it does, since MingLiFragment uses the same members on it, but I'll confirm. Other places that reference the old base or DateParser still need a look.

Tests should pin down four things. The current-time text is formatted and then converted to the dashed form. The today request sends four correctly padded fields. The rat-hour dialog appears only when requiresRatHour is true and calendarType is not 2, and otherwise true is passed straight through. The fallback branch starts the ad flow instead of quick login.